In the share-topics list screen, a failed page request leaves the page counter advanced, so the next "load more" skips a page of topics. Closing the screen while a delayed refresh or load-more is still pending can also fire that work against a finished activity. The static pointer to the latest instance also keeps pointing at a destroyed screen. Failed loads should retry the same page, and nothing should run or linger after the screen is destroyed.

Right now onLoadMore waits 2000 ms, advances pageNumber, then calls getPageShareTopics and stops the footer without waiting for the response. The onFailure callback only dismisses the progress dialog. Nothing rolls pageNumber back, so after a network failure the next load-more asks for the page after the one that never arrived. The fix is to set pageNumber to page - 1 in onFailure. To use page inside the anonymous callback it has to be final, so I make that parameter final like tId and orderType already are. I set it from the requested page rather than decrementing the field, so a page-1 refresh that fails puts it at 0 and does not drift below that. CircleMyTopicsActivity gets a rollback too, but it decrements the field instead.

For teardown, onDestroy currently only unregisters the receiver. The refresh and load-more runnables are posted to mHandler with a delay, so they can still run after the activity is gone. I clear them with removeCallbacksAndMessages(null). shareTopicListActivity is a public static set in onCreate. I null it only if it still equals this, because a newer instance may already have replaced it. Other code that reads this field probably needs a null check now; I still need to look at those callers. I also update the Javadoc on the field and on onLoadMore.

A test should fail the request behind a load-more and then check that the next load-more asks for the same page. It should also finish the activity during the delay and check that no request goes out. Finally it should check the static stays set when an older instance is destroyed after a newer one is created.